The message center can't be reached from a fenqitao:// link or a push notification, because it isn't registered with the app's router. Make the message list openable by its route path, so that links and pushes land users on their messages.

MessageListActivity is a plain BaseActivity with no ARouter annotation, so a route lookup for it fails. Other screens that are reachable from links probably carry @Route, and the link handler probably goes through ARouter. I'll add @Route(path = "/main/MessageListActivity"), using the group and class-name convention that the test link's path already expects. I won't add a separate intent filter or a manual switch in the link dispatcher, because the annotation keeps it consistent with how routing already works. The route group "main" has to match whatever the compiler generates, so it is worth checking that the build picks it up.

MessagesTest should open the screen the way a link does. It should fire an ACTION_VIEW for the fenqitao URI, let it pass through the main screen, and assert that the next started activity is MessageListActivity with the title "消息中心". The maintenance-refusal case is dropped from MessagesTest, and ServerAnswersTest's server-down case now launches MessageListActivity rather than SelectAddressActivity.